The workers in the platform worker package return results through a separate `work` result wrapper (WorkResult, FailureResult, RetryResult) rather than the result type that WorkManager's `doWork()` contract expects. The loyalty-status worker should report success, failure and retry directly in WorkManager's own terms. That way the scheduler reads the outcome correctly, and retry backoff applies while the user is logged in.

Today GetLoyaltyStatusWorker keeps a `result` field that starts as `WorkResult.success()`. It sets that field to `new FailureResult()` when the session is logged out, both up front in `doWork()` and in the error handler. In the error handler it sets it to `new RetryResult()` instead if the session is still logged in. `doWork()` returns that field. The class extends BaseWorker, which extends Worker, so the override should return `androidx.work.ListenableWorker.Result`. The custom types are probably a layer that no longer fits that signature. I will switch the field, the return type and every assignment to `Result.success()`, `Result.failure()` and `Result.retry()`, and import `ListenableWorker.Result`. The decision logic stays exactly as it is: failure without a request when logged out, retry only while logged in, permanent failure otherwise. The initial value stays success.

The same switch has to happen in EventUpdateWorker and TicketUpdateWorker, which always return success. It also has to happen anywhere else the old `work` result types are used; I still need to check the remaining callers. These workers read `mAppContext`, and ListenableWorker does not expose a field by that name. So BaseWorker needs a protected `mAppContext` assigned from the constructor context. A test should pin down three cases: logged-out returns `Result.failure()`, an error while logged in returns `Result.retry()`, and a normal response returns `Result.success()`.